On the link permissions screen, the small promo icons next to the password, expiration and Office rows, and whether the Office row is shown at all, are decided once, when the screen is built, from whatever the app knows about the user's features at that moment. If the user's features or plan change, for example after upgrading, or are simply not loaded yet, the screen keeps showing stale promo icons. It should reflect the user's current features and plan each time it is opened, hiding icons that no longer apply as well as showing ones that do.

Right now `onCreateView` decides the promo icons inline. The expiration and password icons are made visible only when `secureShareFolderFeatureCompat.isEnabled()` is false. The Office icon is made visible unless both SECURELINKS and VIEWANDEDIT are active. The Office row's own visibility is set at the end from a check that only needs VIEWANDEDIT to be present. All of this runs once. The icon code only ever sets VISIBLE and never GONE, so it relies on the layout default. Nothing updates any of it later.

The cause is that these rows read feature state one time, at inflation, with no reload. A user who comes back after buying a plan, or who opens the screen before features arrive, sees icons that do not match what they now have. The tap gates call `isFeatureActive` when the user taps, so they read whatever the repositories hold at that point. The rows are only loosely tied to that data.

I will move the whole decision into one private function that sets every one of these views both ways, to VISIBLE or GONE. That way it can run more than once and always reach the right state. `onCreateView` calls it for the first pass. In `onStart` I refresh `userFeatureRepository` and `promotedPlanRepository` together with `Completable.mergeArray`. The work runs on `Schedulers.io()`, and the same function runs again on the main thread once both have completed. The Office row depends on features, and the plan decides where taps lead, so I want one redraw after both are in rather than an in-between state. Errors go to `RxUtils.LOG_ERROR`, and in that case the rows keep whatever they showed before. I chose a refresh on each start rather than rechecking only at creation. Creation happens once per fragment, but start happens on every return to the screen, which is when a change made elsewhere matters.

The subscription goes into `disposables`. I still need to check that `onStop` clears that container. If it does, `requireView()` in the callback cannot run after the view is gone. If it does not, that call could throw on a late completion. Doing the refresh in `onStart` also means that going to the subscriptions screen and coming back triggers a reload. That is the case we want. The comment about the secure-share compat flag versus the SECURELINKS tap gate goes with the icon code into the new function.

The imports for `Completable`, `Schedulers` and `RxUtils` have to be added. The existing test that flips the account mid-screen and calls `activate("securelinks")` needs rework. It should set the server's active features and promoted plan together, then open the screen again and wait for the password promo icon to become GONE. That proves the refresh reached the rows.

The test should also still show that SECURELINKS alone does not unlock Office. A tap on the Office switch must leave it unchecked and open the promoted plan screen, and the same goes for a tap on the Office row, with `allowchanges` staying false. On the free plan, it should check that the expiration row and both switches lead to the subscriptions screen, and that the saved password stays empty and the expiry stays 0.